When a timed serial send on the auto-test screen runs out, the test keeps running. The log thread keeps going and the view model stays registered as a serial listener. Expiry should shut things down the same way pressing stop does, so that no stale logging or callbacks remain after the test ends.

The fragment fetches its SerialTestViewModel through the lazy viewModel, and the view model holds a logThread in its state plus the serialManager it listens to. Pressing stop ends logging and detaches the listener. When the timer fires instead (MdmTask kind 10), nothing on the fragment does that work. I'll add a public finishTest method that the timer path can call. It mirrors stop: if logThread isn't null, it clears running, interrupts the thread and calls quit, then removes the view model from serialManager when that manager exists. Both null checks matter, because the timer can fire before a log thread or manager was ever set up.

I'm leaving the button and input reset to the caller, as the comment states. I still need to check whether the stop handler can share this method rather than keep a duplicate copy. A test should confirm that after expiry the thread has stopped and the listener is gone, and that expiry with a null thread or manager doesn't throw.